When a lawyer starts face verification, the details they entered (name, ID number, licence number, organisation) and the stored licence type and licence image URL are pasted raw into the verification page's query string. Values with spaces, Chinese characters, ampersands, equals signs or slashes arrive garbled or split. Each value should reach the verification page exactly as entered.

The URL for FaceVerificationWebViewActivity is built by hand with a StringBuilder-style chain. Each append takes a value as-is: the EditText text from binding.lawyerName, idNo, licenseNo and lawyerOrganization, plus authInfo.licenseType and authInfo.licenseUrl. Nothing escapes them. Non-ASCII names and organisations may be mangled. An ampersand in an organisation name starts a new parameter. licenseUrl is itself a URL, so its own "?", "&" and "=" run into the outer query and the page reads a cut-off link. The userId and the fixed type=2 are left unescaped, which is probably fine since they don't carry user input.

My fix is to run each user-facing value through android.net.Uri.encode, calling toString() on the Editable first. That percent-encodes every reserved character other than !'()*, so the page gets exactly one value per key. Uri.Builder with appendQueryParameter would be tidier, but the base comes from a string resource and the rest of the chain is manual, so keeping the chain keeps the change small. Uri.encode turns null into null, which append would print as "null". Whether licenseType or licenseUrl can be null still needs checking. The web page probably has to decode once, not twice, so that should be confirmed. A test should build the URL from a name with a space and Chinese text, an organisation with "&", and a licenseUrl with its own query string, and check that parsing the result returns each original value.